I am about to add test classes for the race list, car choice, briefing, loading and the race itself. Every one of them needs to start from the game's main menu, move the menu cursor to an entry and select it, and paint the canvas once off screen. Today the menu test keeps those steps as private helpers, and it decides for itself whether to start the game or go back to the menu. The new classes should not copy that code. They should all reach the main menu the same reliable way, even when several test classes run one after another in the same JVM.

Today MenuTest's @Before keeps its own handle on the game. If that handle is null, it clears the stores and calls Emulator.startGame(). If not, it sets GameData.nextState to 4 and waits for state 4. Two private statics also live in the class. paint() draws the controller's canvas onto a 176×220 image. menuTo(entry, state) presses DOWN until GameData.menuIndex matches the entry, then presses FIRE until the wanted state comes up. The class also imports Image, only for paint().

The new race selection and race tests need exactly these steps. I could copy them into each class, but then any change to how the main menu is reached would have to be made in three places. So I will move all three into Emulator: a mainMenu() that returns the running Midtown, a menuTo(entry, state), and a paint(). MenuTest will call them, and its Image import can go. In Emulator I will write the image class out in full instead of adding an import, since only that one line needs it.

The subtle part is the "started once" logic. While the handle lived in MenuTest it was, as far as I can tell, scoped to that class. Once it lives in Emulator, it is shared by every test class in the JVM. Each class calls Emulator.stop() in @AfterClass. After the first class finishes, the shared handle will still point at a MIDlet that is no longer running. A plain null check would then skip the restart and wait for state 4 on a dead game. mainMenu() therefore also has to compare the handle with midlet(), and restart from cleared stores whenever they differ. startGame() also has to write into that shared field instead of a local, so that a game started directly through it is recognised later. Whether midlet() returns something sensible after stop() still needs a look, but the comparison only needs it to differ from the old instance.

The race tests also need a driving race without walking the menus every time. Next to these helpers I will add race(table, race, slot). It goes to the main menu, stores the table and race in the model, sets the slot, sets nextState to 6, waits for state 19, presses FIRE to reach 5, and waits until model.mode is 1. It builds on mainMenu(), which is one more reason to have that logic in one place.

Inside MenuTest, every call to menuTo and paint becomes a call on Emulator, and the @Before assigns its field from mainMenu(). The test bodies keep their entries and target states unchanged: options at 4 reaching 9, credits at 5 reaching 10, records at 3 reaching 11. Behaviour should be identical. The only difference is that a cleared store and a fresh start now also happen after some other class has stopped the game.

For testing, the existing MenuTest cases must still pass unchanged. That covers options surviving exit and restart, the empty name and wrapping, help scrolling, credits closing, and the records tables. The real check is running MenuTest, RaceSelectionTest and RaceTest together in one JVM in any order. Each class's first test has to find a live game at the main menu, not hang waiting on the stopped one. Within a class, later tests should return to state 4 without a restart, so the shared handle must survive between tests.